The database test class only checks schema migration; nothing exercises the repositories that sit on top of the database. We want a test that saves and reads back credentials through the U2F credential repository, the FIDO2 user repository, the token repository and the item repository. It should confirm that a later save replaces the counter for the same key handle, that an unknown key handle gives nothing back, and that the joined item view returns the right token and account names. Without this, a regression in the data layer only shows up at runtime.

Right now the test class opens the database and checks migrated columns and the version number, which ends up as 20. No test goes through the repositories. The U2F path, the FIDO2 user path, the resident-credential path and the joined credential record path all depend on DAO queries, and none of those queries is checked. I want one test that drives each repository against the real in-memory Robolectric database and reads back what it wrote.

The hard part is threading. Some repositories probably hand work to AsyncTask, and the item repository returns LiveData that Room computes on the architecture components' disk IO executor. Under Robolectric's paused looper those jobs would not run before the assertions. So I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Around the observeForever call I install an ArchTaskExecutor delegate that runs disk IO and main-thread posts at once and reports isMainThread as true. I could pull in InstantTaskExecutorRule instead, but that needs another test dependency and would apply to the whole class. Setting the delegate directly and clearing it in a finally block keeps the change local to this one test, so other tests see the normal executor again. I also open the writable database first so migration and creation are done before any repository touches it.

For the U2F side I save a TokenRecord with counter 1, then save one with the same key handle and counter 2 through saveCredentials. That pins down that the second write replaces the first instead of adding a duplicate. A lookup of "kh1" should return counter 2 and label "alias1", and "kh2" should return null. There are two classes named CredentialRepository. The one in repository is the U2F repository and the one in app.repository takes CredentialModel, so I use the fully qualified name for the first. I add the FIDO2 side only through the class's public API.

For the joined view, I delete or refresh the relying party through CredentialRepository.deleteAsync with name "Example". It is unclear whether that inserts the row or depends on an upsert, and I need to check its behaviour before the join assertion can hold. Then I insert the user "u1" with display name "Alice" and a resident Credential2 with id "c1" and key alias "key1". findByKeys should return that alias, and countFor("rp.example") should give 1 through blockingGet.

Finally findByIds(["c1"]) observed forever should fill the list with exactly one CredentialRecord. Its token name should be "Example" and its account display name "Alice". That confirms the join pulls from both the relying-party table and the user table. No production code changes. The new imports cover the repositories, the models and the domain enums.